The Transformer class uses names that misdescribe what things are. The field that stores width and height is called `matrix`, although it is just a size. The method that maps an angle to its opposite is named as if it dealt with feedback, and the method that maps an array of angles is named as if it dealt with vectors. Readers have to study the bodies to understand what each one does. The names should say plainly what each member handles. Behaviour must not change.

Transformer keeps the width and height from its constructor as a Position named `matrix`. The doc comment already explains that it is a Position so that transformPoint can subtract points from it. transformPoint returns ORIGIN unchanged and otherwise returns `matrix.minus(p)`. `transformFeedback` just returns `a.opposite()`. `transformVectors` maps an Angle array element by element through `transformFeedback`, passing null through as null. The logic is fine, but the names are not. Nothing here is a matrix, a piece of feedback or a vector. They are a size, one angle and an array of angles.

I'll rename the field to `size` and update both the transformPoint comment and the `minus` call to match. I'll rename `transformFeedback` to `transformAngle` and `transformVectors` to `transformAngles`. That gives the singular/plural pairing that transformPoint/transformPoints already use. Every internal call site has to follow: the 'A' and 'a' branches of the argument switch, transformMove's heading, and the loop inside the array method. I could keep the old method names as deprecated delegates. But the methods are public, so other callers probably exist elsewhere in the project, and those still need a check. If any exist, I'd rather update them than keep two names for the same operation.

This is a pure rename, so existing behaviour tests should pass untouched. They need to cover a few things. transformPoint returns ORIGIN as is and returns size minus the point for anything else. transformAngle returns the opposite. transformAngles returns null for null and a new array of equal length with each element opposed. transformMove reverses the heading and transforms the points.